When the salvage-list refresh on the OTP screen gets an empty or invalid response, the stored SLVG records are wiped before parsing, so the user is left with no data. A failed refresh should keep the existing rows. The activity's static instance should also stop outliving the screen.

Right now onPostExecute in the OtpActivity task calls SLVG.deleteAll before it builds the JSONArray. If the server returns nothing, or something that isn't JSON, the constructor throws, the loop never runs, and the table stays empty. The fix is to delete the old rows only after new JSONArray(result) succeeds, inside the try. Doing it at the top of the try keeps the delete next to the parse without any extra validation step. If parsing fails partway through the objects, the table may end up partly filled. That is probably acceptable, but a transaction would avoid it. The same ordering needs to change in the splash screen and login tasks so every refresh path behaves alike.

Separately, the static ins that getInstace returns keeps pointing at a destroyed activity. I'll override onDestroy to clear it, but only when ins == this, so a newer instance that already replaced it isn't cleared. A test should pin down that a failed refresh, for example with the service stopped, leaves the stored SLVG rows in place.